Every caller of ManagerFactory.getInstance().getManager(...) has to cast the result to the very class it just passed in, for example casting to HomeManager after asking for HomeManager.class. The casts are noise across many screens, and a mismatch only fails at runtime. Callers should get back the requested manager type directly, with the compiler checking it.

Right now this fragment fetches managers in three places: initView gets a HomeManager, and both the coupon-grabbing path and move2Channel get a CouponManager. Each one casts the factory's result. The same pattern repeats in SplashActivity, the home fragments, Fragment4Web, the coupon activities, Activity4TransportationChannel and a view binder. The cause is probably that getManager returns a general base or Object type even though the Class argument already says what the caller wants. I plan to tie the return type to that argument by giving getManager a type parameter taken from Class<T>. I prefer this to adding a dedicated getter per manager, because those getters would grow with every new manager while callers keep the same call shape. With the type parameter in place, the casts at every call site can simply go.

The cast does not disappear; it moves into the factory, which probably needs to cast its stored instance to T once. If the factory ever stores an instance under the wrong class key, the ClassCastException will then surface at the assignment in the caller instead of at an explicit cast. Call sites in files I have not yet touched also need their casts dropped. Those casts are now redundant but still compile, so nothing breaks in the meantime. A test should check that getManager(CouponManager.class) and getManager(HomeManager.class) return instances of those exact types with no cast. Whether repeated calls return the same instance is something I still need to look at before asserting it.